The net speed display leaves its Timer thread running after it is cancelled. Only the scheduled task stops, so each screen that uses it leaks a background thread. Cancelling should stop all of its background work, and starting again later should still work.

Right now NetSpeedShow creates one Timer when the object is built. cancel() only cancels mTimerTask, so the Timer's thread stays alive with nothing to do until the process dies. start() cancels the old task and schedules a new one on that same Timer. I can't just add mTimer.cancel() to cancel(): a cancelled Timer throws if you schedule on it again, so a later start() would fail.

So mTimer starts out null. cancel() stops both the task and the Timer, with a null check because cancel() may run before start(). start() calls cancel() first and then makes a new Timer. That keeps one task and one thread across repeated start() calls. A test should check that start, cancel, start schedules again without throwing, that calling cancel twice or before start is harmless, and that only one tick source is active after repeated starts. I should probably check that callers call cancel() when their screen is destroyed.